When a user with no user record types an address while adding a company and the device has no last known location, the address lookup never finishes. The form stays stuck in its loading state, and later keystrokes cannot start a new lookup. The lookup should end cleanly in this case, just as it already does for users who have a record.

LastLocationHandlerFallback is the handler used when the user has no record. For those users the last known location is the only location tried. When that location is non-null, the handler runs the suggestion search with LastLocationFallbackSuggestionCallback, and the callback presumably clears the loading flag. When the location is null, the handler does nothing. Its own doc comment says the loading flag is left set in that case, so company.isLocationLoading stays true. Because there is no other location to fall back on, nothing will ever reset it. That probably blocks later lookups.

The fix is an else branch that sets company.isLocationLoading to false. The doc comment needs updating to say the flag is cleared so a later keystroke can start another lookup. The non-null path stays as it is. The test file already has noLastKnownLocationEndsTheAddressLookup for LastLocationHandler. I'll add a matching test that uses addressLookupUnderWay, invokes LastLocationHandlerFallback with null and the query "MG Road", and asserts that isLocationLoading is false.